The Word Search level test still expects the game to jump straight to the score screen once every word is found. The game now ends in a word review first, which lists each word the player answered and offers a Continue button that leads to the score screen. The test should follow that real flow and confirm the review shows every found word.

Today the Word Search test in AnswerAndWordLevelsTest drags across each WordTrail, checks that scene.correctCount equals words.size(), and then waits up to 10 frames for the launcher to start OnScoreActivity. That no longer matches how the game ends: a review fragment comes up before the score screen. So the test either fails or stops covering the review. I'll wait with play.frameUntil until the launcher's FragmentManager holds a fragment under ReviewFragment.TAG, then idle the main looper so its views are laid out. Checking only that the review appears would be weak, so I'll also look at its content. The content_report_recyclerview adapter should have one row per word.

RecyclerView only binds rows that are visible. So for each index I'll scroll to it, idle the looper, and read the row's text through GameRunTest.texts on the view the layout manager holds at that position. Each row should say "answered". I'll collect the rows lowercased and then check that every word, lowercased and followed by a space, shows up in them. The trailing space helps keep a short word from matching inside a longer one, though it only guards the end of the word. Last, I'll click continue_button and keep the existing wait and assertion that the next started activity is OnScoreActivity. That way the review's exit to the score screen is pinned down as well. The doc comment needs updating to describe this flow.